Timestamp parsing in the workout model classes, and the birthdate handling in profile editing, wrap seconds-to-milliseconds products in explicit (long) casts. The product is already a long, so the casts only add noise. They should go, and the converted dates must stay the same.

In UserWorkout, each timestamp field (workoutDate, createdAt, updatedAt) reads a Long from dict.getLong. After the null checks, the code multiplies it by 1000 and casts to long before passing it to the DateTime constructor. The comment there already says the product is a long and the cast changes nothing. A Long times an int literal unboxes and widens to long, so the cast is a no-op. UserWorkoutBlock repeats the same pattern. ProfileEditFragment casts getBirthdate() and its product with 1000l, which probably is also redundant, though I should check the return type of getBirthdate to be sure.

I'll drop the casts rather than pull the parsing into a shared helper. That keeps the change mechanical, with no risk to behaviour. The null guards stay as they are. A test should pin down that 1500000000 seconds still becomes 1500000000000 milliseconds, and that a birthdate of 0 still means unset.